The notification scheduling job hands its work to a generic task type that is picked by a numeric code (27). That makes it hard to tell what actually runs off the main thread or to find it. Replace it with a dedicated, clearly named task for scheduling results, and keep the behaviour the same.

Right now NotificationScheduleJob builds a schedule map, puts an entry keyed by 156L with a time unit, and calls ThemeDownloadHelper.runOffMainThread(new ActionTask(27, $repository, schedule)). ActionTask probably dispatches on that integer to choose its behaviour. So the meaning of 27 lives somewhere else, and anyone reading this call has to go find the switch to learn what runs. I want a single-purpose class in callbacks3 that takes the repository and the schedule map directly. I am not adding another case or a named constant to ActionTask, because a shared multi-purpose class keeps unrelated work tied together.

Whatever ActionTask does for case 27 has to move into the new task unchanged. I still need to check whether other callers use code 27 and whether that branch can then be dropped from ActionTask. The comment says the flag check and write stay on the calling thread, and that stays true. Only the task object changes. A test should check that the new task, given a repository and a schedule, triggers the same scheduling call the old case 27 made.